When I open one of my own dynamics from the Mine list, the detail screen does not reliably show that post, its text and its like count. This is especially true for posts with a picture. Opening an entry from Mine should show the same detail as opening it from the feed.

The click handler in MineDynamicFragment starts DynamicDetailActivity with only the id from datas.get(position - 1). The feed likely also tells the detail screen which kind of dynamic it is. Without that, the detail screen probably loads or renders the post wrongly. The fix is to also pass the entry's getCategory() as a "category" extra, and to keep the request code 12012. That way the 12222 refresh path in onActivityResult is unchanged. I prefer this to having the detail screen guess or look up the category, because the list row already has it.

The Mine test should pin this down. Today it posts "old one" with an empty image, which probably skips the picture case. I'll give the post a stored picture and have bob like it. Then I'll open row 1 of dynamic_listview, which is the first entry in datas because of the position - 1 offset. The next activity's texts should include "old one" and "赞 1". After that, the existing publish and delete flow continues unchanged.